The view holders and fragments check every inflated view and `findViewById` result through a helper with an unclear name, `O3.h_2` (its `d` and `e` methods). Nobody reading this code can tell what those calls do without digging into that class. The Kotlin standard library already has null-check helpers that do this job, and they are widely known. I want the list item holder, and the fragments that follow the same pattern, to use those well-known checks. A missing view should still fail at the same point with the same label, and the code should be readable to anyone who knows Android or Kotlin.

The `ListViewHolder` constructor looks up twelve views from `convertView` by id. Each result goes to `O3.h_2.d` with the label "findViewById(...)" and is then cast to `ConstraintLayout`, `CardView` or `TextView` and stored in a field. The class is referenced by its full name, so there is no import for it. The comment above the lookups says each one goes to `O3.h_2.d` with its label before the cast. From the name alone I can't tell that this is a non-null check on an expression value, and the fragments have the same problem with `h_2.e` on their `context` and `inflater` parameters.

Nothing is broken at runtime. The issue is that the helper's name hides what it does. By how it is used, `d` appears to be the expression-value null check and `e` the parameter null check. `kotlin.jvm.internal.Intrinsics` has direct counterparts, `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same (value, label) shape. So I can swap the calls one for one and keep the labels exactly as they are. A null lookup then still fails before the cast, with "findViewById(...)" as its label. I will import `Intrinsics` and call it by simple name rather than spelling out the package twelve times.

Another option the code suggests is to drop the checks and rely on the cast. That would change behaviour: a cast of null succeeds silently, so a missing id would only fail later, at first use of the field, far from the cause. Keeping an explicit check at the lookup keeps the failure local. I am not changing the order either. Check first, then cast, so a view of the wrong type under an id still throws `ClassCastException`, as the existing comment warns. The reversed card mapping also stays as it is: `cardOne` is `listCard3`, `cardTwo` is `listCard2` and `cardThree` is `listCard1`, because the share listener depends on it.

The same replacement has to happen everywhere the helper is called. That includes `ComplementaryFragment`, `PaletteFragment` and `TriadicFragment` in their `r` and `t` methods, where `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. In files that imported `O3.h_2`, that import gives way to the `Intrinsics` import. Once no callers remain, I should check whether anything still uses `O3.h_2`. The Kotlin standard library also needs to be on the compile classpath for this module, which I expect it already is. The comment in `ListViewHolder` still names `O3.h_2.d`, so I'll want to look at its wording as well.

For testing, I want one case that builds `ListViewHolder` from a layout containing all twelve ids with the right types and asserts that every field points at the matching view. That case should confirm the reversed card mapping in particular. A second case inflates a view missing one id, for example `listFooter`, and expects construction to fail at that lookup with the "findViewById(...)" label, not later. A third case, for the fragments, calls `r` and `t` with valid arguments and confirms the views are wired the same way as before.